On the email sign-in screen, the login form draws underneath the scaffold's top bar, so the email field ends up partly hidden. The form should sit inside the scaffold's content area, below the top bar, so that every field and button stays visible and usable.

Today ScreenContent adapts the LoginEvent callback into a CredentialsFormActions object. It then calls CredentialsForm with a bare Modifier. LoginScreen calls ScreenContent inside the scaffold's content lambda but ignores the padding values it is given (`it`). Nothing applies that padding, so the form lays out from the top edge and the top bar covers it.

The clean fix is for ScreenContent to take a `modifier: Modifier = Modifier` parameter, following the usual Compose convention. It passes that modifier straight to CredentialsForm, and LoginScreen supplies `Modifier.padding(it)`. The default keeps other callers and previews compiling. I'd rather not hardcode a top offset inside the form, or read the inset here: the scaffold already knows its bar heights, and the padding it supplies probably covers the bottom too. LoginScreen needs imports for `padding` and `Modifier`. A UI test should check that the email field's top bound sits at or below the top bar's bottom.